The ExoPlayer plugin's HTTP requests for streams do not identify the app. Servers should see a User-Agent that starts with "VigoViewer/", so operators can recognise and troubleshoot our traffic. The plugin test should confirm that this header is actually sent.

ExoPlayerPluginTest runs a local HttpServer that serves HLS playlists and segments. It counts requests per path and can simulate outages through the down flag, but it never looks at request headers. So nothing checks what User-Agent the player sends. Since no other code file changes here, the production side probably already sets a "VigoViewer/" agent, and what is missing is a test that pins it down.

I'll keep a volatile userAgent field and fill it in from the exchange's request headers inside the existing context handler. The handler runs on the executor's threads, so the field needs to be volatile to be visible to the test thread. I'll check only the prefix, not the full string, so version bumps don't break the test. The assertion belongs in the test that already waits until playback is running, because by then requests have definitely reached the server and the field can't be null. I'll pass the actual value as the assertion message so a failure shows what was sent.